On the local-video one-key-create screen, picking a video can crash the app when the system cannot open the chosen item, for example a deleted file or a revoked permission. The screen should survive this: the copy into the cache fails quietly and nothing crashes.

In `LocalVideoOneKeyCreateFM`, the result handler calls `activity?.contentResolver?.openInputStream(data.data!!)` and passes it straight into `FileIOUtils.writeFileFromIS`. That call can throw, for example `FileNotFoundException` or `SecurityException`. A missing `data.data` also throws through the `!!`. None of it is caught, so the exception escapes the handler and the activity dies.

I want a failed open to turn into a null stream. I'll wrap only the open in `runCatching { ... }.getOrNull()`. That keeps the existing flow and logging, and a whole-block try/catch would hide failures in the later code. `writeFileFromIS` probably returns false for a null stream, and `isW` gets logged. Whether the code after the `ToastUtil.isValid` check handles a missing or empty cache file still needs a look. Sibling pickers such as MD5 change, word extract, report, tag removal, the video list and MinG use the same call and get the same wrap. A test should feed a URI whose open throws and check that the fragment does not crash and `isW` is false.